The gallery tab in the wallpaper app does not read cleanly against the libraries it uses. It toggles its loading spinner through unclear single-letter method calls, and it imports the network helper from an old package rather than the shared `com.common` package that the rest of the app is moving to. The gallery screen should start the loading indicator before each folder load and stop it once folders, wallpapers or an error arrive. It should use the same network helper as its presenter, so the two do not drift apart or stop building.

The gallery fragment drives an `AVLoadingIndicatorView` through `c()` and `b()`. Call order shows what they do. `c()` runs in the starting state, next to hiding `llError`, `frEmptyData` and `rlToolbarGalleryFolder`, and again just before `presenter.loadFolders()` on the retry path. `b()` runs in `showFolders`, `showWallpapers`, the error handler and the other reload handler. So `c()` starts the spinner and `b()` stops it. The fragment also imports `NetworkUtils` from `com.utils`. Its presenter now takes `NetworkUtils` and `DebugLog` from `com.common`, and the favorites presenter moves its helpers to `com.common` as well. Leaving the fragment on `com.utils` would split the two, and it probably won't compile once the old package is gone. I still need to check that every `NetworkUtils` method the fragment uses exists with the same signature in `com.common`.

The fix is to call the library's own `show()` and `hide()` at each of those places and point the import at `com.common.NetworkUtils`. I could wrap the spinner in a small helper. That adds a layer the download fragment doesn't have, though, and that fragment is making the same switch to `show()`/`hide()`, so the two screens stay parallel. The fragment already calls `swipeRefreshLayout.isRefreshing()` and `setRefreshing(false)` by name, so nothing else there needs attention.

The order of operations stays as it is. `showError` still hides `rvGallery`, stops the spinner and then shows `llError`. The reload handler still calls `loadFolders()` before hiding `llError` and the spinner. Any other fragments that use the same indicator or the old package need the same change.

A test should pin down four things. The spinner is visible in the starting state. It becomes visible again on retry before `loadFolders` runs. It is hidden after `showFolders` with an empty list and with a non-empty one, and after `showWallpapers`. It is hidden after `showError`, with `llError` visible and `rvGallery` gone.